The maintenance screen's view binding does not line up with the resources it actually works against. Both bind() and inflate() in ActivityMaintenanceBinding name their layout and child views through com.ixderix.passport.R, and those names cannot be trusted to match the real IDs. The app bar, button, image, two text views and toolbar may then not be found, or the wrong layout may be inflated. I want bind() and inflate() to use exactly the IDs the layout carries, matching the other screen bindings being brought into line alongside it, so the maintenance screen binds reliably.

Today bind() walks the children in a fixed order: appBarLayout, button, image_view, textView, text_view2, toolbar_custom. Before each lookup it stores the ID in i, and it stops at the first null. inflate() inflates R.layout.activity_maintenance unattached, and adds it to the parent only when z is true. Every one of these IDs comes through symbolic names on com.ixderix.passport.R. Looking across the bindings that change with this one, those names do not hold up as single values. "button" needs to be 2131362071 here but 2131362042 in the forgot-PIN binding, and "textView" is 2131363030 here but 2131362001 in the connaissligne dialog. Meanwhile toolbar_custom here and toolbar elsewhere both come to 2131363130. A name that has to mean different numbers in different places cannot serve as the lookup key, so the names are probably why lookups miss.

The code itself suggests one alternative: fix or add entries on the R class so each name resolves correctly. That cannot work when one name must carry two values. So I am writing the exact integer for each lookup, and for the layout passed to inflate() (2131558446), matching what the other bindings use.

The control flow stays as it is. i is still assigned before each findChildViewById, so a missing child still leaves i set to the first absent ID, and later children are never searched. The root is still cast to LinearLayout, so any other root type still fails with ClassCastException. inflate() still inflates with attachToParent false and adds the view by hand. The rest of the family needs the same treatment, including the login, forgot-PIN and connaissligne dialog bindings. Anything else that still refers to these R names probably needs a look too.

A test should inflate the maintenance layout through inflate() and check that all six fields bind non-null to views of the expected types, with the toolbar found under 2131363130. A second case should remove one child, for example the button, and check that bind() fails and reports 2131362071 rather than a later ID.